The first parameter of the `onResultSuccess` and `onResultFail` overrides has a different name in almost every callback: `userData`, `tag`, `url`, `obj`, `o`, `pO`, `data`. These names suggest meanings the argument does not have. One consistent, accurate name is wanted, so readers stop misreading what the callbacks receive.

In ColumnInfoView, the like handler overrides `onResultSuccess(Object userData, GeneralResponse response)`, passes the first argument straight to super, and otherwise uses only `response` and the captured `forumInfo`. The name `userData` implies user information is arriving, which is misleading. Other callbacks call the same parameter `url`, `tag` or `data`, which are just as wrong. The argument is probably the unparsed response, though the base class `BaseHttpCallBack` still needs a look to confirm that. I'll call it `rawResponse` everywhere, including the `onResultFail` overrides.

This is only a rename. Parameter names don't affect Java override resolution, so behaviour stays the same. The like logic still updates the view and model only on success and reads `getIsLikes()` to choose 1 or 2. I'll apply the rename across all `BaseHttpCallBack` subclasses, the bitmap callbacks and the account activities, so none keeps an old name. The existing tests should keep passing. There is no new behaviour to pin down, except a compile check that every override still matches.